The alerts screen's fetch code calls the reactive library through one-letter names such as `c.f.e`, `f_2`, `g_2`, `.a(...)` and `.b(...)`, and it overrides three callbacks that are all named `a`. It is hard to tell which scheduler is used or which callback handles completion, error and data. It should use the library's standard, readable names, with loading, error and reset behaviour unchanged.

`AlertsActivity` loads banners with `fetchById` on the stored "UserId" and holds the result in a `g_2` field. The chain calls `.b(e.b())`, `.a(e.b())` and `.b(new f_2<BannerList>())`. The three overrides of `a` differ only by parameter: none, a `Throwable`, or a `BannerList`. I read them as subscribeOn(io), observeOn(io), subscribe, and then onCompleted, onError and onNext. Those meanings fit the bodies. The no-argument one clears `subscription`. The `Throwable` one clears it and calls `showRequestFailed(loadingView)`. The list one posts to `runOnUiThread`. I'll switch to `rx.Subscription`, `rx.Subscriber` and `Schedulers.io()` with the named callbacks. I'm not adding a wrapper layer, because that would keep a second set of names to look up.

Both scheduler calls stay on io, so the UI hop still goes through `runOnUiThread`, as it does now. The guard here is only a null check on `subscription`. Other screens also check `isUnsubscribed`, and I'm leaving this one as it is. The same change covers `BaseActivity`, `FixturesActivity`, `UpdateUserDataActivity`, `FacebookLoginActivity` and other files, so every old import must be gone or the build breaks. A test should check that alerts still show, that a failure calls `showRequestFailed`, and that a finished or failed fetch clears `subscription` so a later fetch can start.